The playlist manager service no longer lines up with the rest of the code. Its local broadcast manager is typed and called through a one-letter class and a method named `a`, which is hard to read. Its calls to the playlist loader and expander use names (`open`, `read`, `write`, `title`, `description`) that don't match what the sibling playlist managers now call. I want this service to use the standard `LocalBroadcastManager` and the current `Playlist` loader and expander API, so it reads like its siblings. Its load, expand and save broadcasts and statuses should behave as before.

In `onCreate` the service gets its broadcaster from `android.support.v4.content.c.a(this)`. It then sends every intent through `broadcastManager.a(...)`. That covers the loaded-playlist broadcast, the load-error broadcast, the expanded broadcast, `broadcastPlaylistSaved` and the status broadcast helper. Both names are opaque. Any reader has to guess that they mean the support library's local broadcast manager. The loader is driven through `open`, `read` and `write`. The expander is filled through `title` and `description`. The sibling playlist managers I'm touching alongside this one all call `load`, `toPlaylist` and `save` on `Playlist.PlaylistLoader`, and `sendBroadcast` on their broadcaster. This file has drifted from that shared API.

Most of the fix is a rename. I type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. The intents themselves stay the same: action, category, and the filename, playlist id and status extras. Receivers should see the same traffic in the same order. That includes PLAYLIST_EXPANDED being sent before the save, which the existing comment relies on. I could wrap the broadcaster behind a small helper of my own. But the other managers call `sendBroadcast` directly, and matching them keeps these near-identical services easy to compare.

The loader calls map directly. `open(this, filename)` becomes `load`, `read(this)` becomes `toPlaylist`, and `write(this, filename)` becomes `save`. The control flow around them stays as it is. After loading, a cancelled or failed loader still returns `pl` early. A successful parse still sets FRESH and calls `AudioService.onPlaylistLoaded`. A successful save still sets SAVED and calls `broadcastPlaylistSaved`. I'm leaving the `hasFailed` check alone, since that name already matches what the siblings use.

The expander block needs the most care, because it isn't a one-for-one rename. The expander is now filled from `pl.info`, `pl.creator`, `pl.annotation` and `pl.image`. It also takes a `key`, which I set from `pl.folder`. I'm fairly sure that is the right source, since the folder is probably what identifies the playlist's track set for expansion. Still, I want to look at how `PlaylistExpander.build()` uses `key` before I trust that. If `key` ends up as part of the expanded playlist's id, a wrong value would quietly break the id that gets broadcast with PLAYLIST_EXPANDED. The resource arrays for files, titles, descriptions and track types keep going through `addTracks` as before.

Everything else belongs to the wider rename. The `Playlist` loader and expander classes have to expose these names. The other managers already call `load`, `toPlaylist`, `save`, `timestamp`, `isPending` and `isRunning`. This file still uses `loader.isCancelled()` and `loader.hasFailed()`. I should check whether it also reads any age or timestamp field, or state predicates such as `isLoading` or `isSaving`, in parts I'm not editing now, because the siblings renamed those too. The build will catch any leftovers.

A test should pin down the broadcasts. A LOAD of a fresh file should produce one PLAYLIST_LOADED-style intent carrying the filename and the playlist id. A load that ends stale or in error should carry the status name and filename. An EXPAND should copy info, creator, annotation and image through, set the key from the folder, and broadcast the expanded id before the save is reported. A save should end in SAVED and a PLAYLIST_SAVED intent with the filename. It's also worth checking that a cancelled or failed load returns without broadcasting a loaded playlist.